The leader-style wrapper classes, including BracketLeaderStylePE, no longer line up with the current IPersistStream and IClassID definitions. They call and expose the old interface-prefixed names for the dirty check and the CLSID getter. The wrappers should forward to the interfaces as they are now declared, so they compile and callers reach these operations under the interfaces' own names.

BracketLeaderStylePE forwards every call to a per-interface proxy. Its dirty check is public IPersistStream_isDirty, which calls getAsIPersistStream().IPersistStream_isDirty(). Its CLSID method calls getAsIClassID().IClassID_getCLSID(). The class also lists IClassID in its implements clause. The proxies now use the plain names isDirty and getCLSID, so the prefixed calls probably no longer resolve. I rename the wrapper method to isDirty so it matches IPersistStream, and point both forwarding calls at isDirty and getCLSID.

I drop IClassID from the implements list instead of adding a getCLSID method to the wrapper. The wrapper keeps its own CLSID method, which still forwards through getAsIClassID, so callers can still get the value. Probably the interface would otherwise make the class declare a getCLSID that clashes with that method. Callers of the old prefixed isDirty name need updating, and I still need to check for them. The same edit applies to the other leader-style wrappers. A compile of the wrappers should confirm it. A test should check that isDirty and the CLSID method each reach their proxy and rethrow an AutomationException unchanged.